Frozen and split panes in the sheet view behave wrongly. When panes are frozen at a cell, the painter seems to get the frozen rows and columns on the wrong axes, so the wrong lines stay fixed. Scrolling one pane does not carry the pane that shares its band of rows or columns, so the two drift apart. Clicks on frozen rows or columns do not resolve to a cell. The goal is for frozen panes to keep the intended rows and columns fixed, for panes in a band to scroll together, and for clicks to work anywhere in the view, frozen areas included.

Today the frozen and split queries all hang off `isFrozen()` and `getSplitX()`/`getSplitY()`. `getColumnFrozenCount` returns the split X, and `getRowFrozenCount` returns the split Y. The painter treats the "column" side as its row axis, though, so it probably gets the counts swapped. The state that freezes panes at a cell (`setSplitPosition`, the editing state) stores its counts in `splitOffset`, with x for columns and y for rows. A movable split keeps its offsets there in twips. I read `splitOffset` directly and key on `isEditing()`. Then `getColumnFrozenCount`/`frozenRow` report `splitOffset.y`, `getRowFrozenCount`/`frozenCol` report `splitOffset.x`, and the split-position getters give the twips offsets when the view is not in that state. I still need to check whether `getSplitX`/`getSplitY` report these values in other units, and whether `isFrozen()` is still needed by other callers. `hasFrozenPanes` used to need `isFrozen() && isSplit()`. Now it is simply `isEditing()`. `hasVerticalSplit`/`hasHorizontalSplit` read the offsets too.

Scrolling is the second fault. `setColumnFirstPos` and `setRowFirstPos` write only the pane they are given, and the four panes are indexed with `& 3`. Panes in the same band of rows differ in bit 2 (`pane ^ 2`), and panes in the same band of columns differ in bit 1 (`pane ^ 1`). Writing the partner inside the setter keeps them in step in one place, so no caller has to remember. I apply `& 3` to the partner index too, so an out-of-range pane still maps inside the array.

Hit testing in the axis layout starts scanning at `cursorSpan`, so any span before it never matches. I take those to be the frozen lines, though that still needs checking. Starting the loop at 0 lets frozen lines match, and the clamp path keeps its behaviour for pixels outside all spans.

Edge cases: a freeze with only rows or only columns, where one offset is 0. `hasVerticalSplit` or `hasHorizontalSplit` should then be false on that axis, while `hasFrozenPanes` still reports true. Callers of the frozen counts may also need a look, since the axis meaning is now pinned in the doc comments. Tests should check three things. Setting the first column of a pane also sets it for `pane ^ 2`, and setting the first row does the same for `pane ^ 1`. Freezing at a cell reports rows through `getColumnFrozenCount`/`frozenRow` and columns through `getRowFrozenCount`/`frozenCol`, while split positions read 0. `findSpanAt` on a pixel inside a frozen line returns that line.